PayManager reports pay failures to ChannelSdkManager.onChannelPay with a bare integer 2, which only makes sense if you know the code table by heart. The failure paths should state by name that they mean "pay failed", matching the named codes used elsewhere in the SDK's callback plumbing.

PayManager has two places that give up on a payment. One is the provider's onFiled callback. The other is the JSONException catch around building the order data before ChannelSdkManager.getPlugin().pay(data). Both clear isPaying and call ChannelSdkManager.getInstance().onChannelPay(2, ...). In onChannelPay, that 2 is the channel-side "failed" code, and it gets translated to the listener's failure code. The literal hides that meaning, and it is easy to confuse with listener-side numbers. ChannelSdkManager itself now branches on the ChannelPay constants, so the caller should pass ChannelPay.PAY_FAILED too. That way both sides refer to one definition.

Behaviour must not move. PAY_FAILED has to hold the value onChannelPay now checks for failure, and I probably want to confirm that in the ChannelPay interface. I also update the onFiled comment so it no longer quotes a number, and I import com.talvalio.sdk.callback.ChannelPay. A test should drive both failure paths and assert the listener receives ChannelSdkListener.PAY_FAILD with isPaying reset.